The customer-info form's visibility check only accepts a non-null constraint, yet some questions carry no constraint at all. The screen and the logic that clears stale answers should share one named check that also covers unconstrained questions, so such questions are handled instead of worked around.

Today `CustomerInfoContent` takes `evaluateVisibilityConditions` as `(Constraint) -> Boolean` and hands it to `ConstraintApplier`. That applier clears answers whose conditions no longer hold and refreshes each question's visibility. A question without a constraint cannot be passed to that function type, so callers have to filter it out or unwrap it. Spelling the raw lambda type in several places also lets the screen and the applier drift apart. I'll declare one alias, `(Constraint?) -> Boolean`, in the applier's file, documented as "whether a question with this constraint is shown". That needs the `Constraint` import there. I'm putting it beside the applier rather than in the composable because the applier is the consumer that defines the contract.

Around it, the view's parameter widens to the nullable form. The call site passes `viewModel::evaluateVisibility`. The applier is built with `response` and `constraintMapper` and invoked with the coroutine scope. The view model's function has to accept null, and what a null constraint yields there still needs a look. A test should pin down that a question with no constraint goes through the applier without failing, and that its shown/hidden result matches what the view model returns for null.